The phone book activity has two small readability problems. The loop that normalises the "uid" entry in each contact map keeps the value in a variable named `str`, which says nothing about what it holds. `onItemClick` also declares a local just to store the detail activity's class. I want these cleaned up so the code reads plainly, with no change in behaviour.

The normalisation loop makes sure every map in `arrayList` has a "uid" key. It reads the value when the key exists and otherwise uses "". If the value is non-empty it writes it back, and if not it stores "". The temporary is called `str`, so I'll rename it to `uid`, which is what it holds. That name doesn't shadow anything in this method, and the branch logic stays exactly as it is.

In `onItemClick`, `Class<PhonebookDetailActivity> c` exists only to be passed once to `IntentUtil.start_activity`. I'll pass `PhonebookDetailActivity.class` inline and drop the local. The extras need to stay exactly the same: "uname", "unumber", "uid" and "face" with the same values from `map`, because the comment says PhonebookDetailActivity reads those keys. I'm not taking on anything bigger here, such as collapsing the uid branch. The goal is the same kind of small cleanup being made in other classes. No new test is needed. If there's coverage, it should confirm that clicking an item still starts PhonebookDetailActivity with the same four extras, and that a map missing "uid" ends up with "".